The view-binding classes, such as MediaDurationBinding, implement an interface and call a view-lookup helper whose names (p2.a_2, p2.b_2.a) say nothing about what they do. Readers cannot tell that these are the standard view-binding contract and child lookup. The binding classes should rely on the standard AndroidX view-binding types instead. That makes the code readable and consistent with the rest of the Android ecosystem, while binding behaviour stays the same.

Right now MediaDurationBinding implements p2.a_2. Its bind method finds default_point, seek_bar_progress and tv_duration through p2.b_2.a(rootView, id). A labelled missingId block exits at the first null lookup, and the failing id is left in id. From how it is used, a_2 is probably the ViewBinding contract that exposes the root view, and b_2.a probably does the same job as ViewBindings.findChildViewById. The names hide this, and each binding class repeats the same pattern. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm not writing a local helper with a clearer name, because the library already provides exactly this. The missingId control flow and the null checks stay as they are, so the reported missing id does not change. The casts to SeekBar and AppCompatTextView stay, even though findChildViewById is generic.

The same swap is needed in PhotoSelectedItemBinding, HomeCategoryBinding, FilterCategoryBinding and the other binding classes. I still need to check that the viewbinding artifact is a declared dependency, and that getRoot on these classes still matches what ViewBinding requires. Once nothing references p2.a_2 or p2.b_2, they can probably go. A test should inflate media_duration_view and confirm that all three fields are non-null. It should also remove one child and confirm that bind still fails on that child's id.